The onboarding quiz screens do not agree on where quiz data comes from. PagerTabs calls QuizAnswerTracker.getNotes() without importing any tracker, while other screens use differently packaged trackers with different accessors. Every screen should read headlines and record answers through one consistent tracker, so onboarding builds and behaves consistently.

PagerTabs reads the third entry once through remember, from QuizAnswerTracker.getNotes()[2], but the file has no import for any QuizAnswerTracker. Its sibling screens pull similarly named trackers from app.onboarding.quiz, app.theme2, tracking, app.onboarding.analytics, or a bare getSavedQuizAnswers(). They also call getQuestions, getAnswers or getQuestionsList, sometimes with unchecked casts. I could add a getNotes accessor to one of those trackers. I would rather have a single quiz.QuizAnswerTracker with one typed list of eight headline pairs, indexed by page number, plus one recordAnswer. That removes the casts and the parallel accessors.

In PagerTabs I import quiz.QuizAnswerTracker and read pairs[2]. The list has eight entries, so the "at least three" precondition in the comment holds. The value is still read once. I should check that the places consuming subText handle the Pair<String, Pair<String, String>> shape. Alongside this, the other screens switch to the same import and to pairs[n], and saveAnswer and trackAnswer become recordAnswer. A test should pin down that subText equals page 2's three-part headline.